After a video is closed with stopVod, the screen stays locked in whatever orientation it had. If the user closed it while fullscreen in landscape, the app stays landscape instead of going back to portrait. Starting a new live session with setLive also reuses the old countdown values instead of taking them from the new end time. Switching between fullscreen and inline layouts can also crash when the container layout has not been set up. Closing a video should leave the app in portrait with a clean countdown, and layout changes should not crash.

Today stopVod cancels the goods animation and countdown, then calls setActivityPortrait. That restores the inline layout and asks for portrait. The method ends by calling setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, which overrides that portrait request and freezes the current orientation. So a user who closed from landscape fullscreen stays in landscape. The fix is to request SCREEN_ORIENTATION_PORTRAIT at the end. I could drop the final call and rely on setActivityPortrait's own request, but its request is then the last word, and I would rather stopVod state the outcome it wants. I keep the call last so nothing after it can override it.

The countdown fields hoursLeft, minutesLeft and secondsLeft survive stopVod because only the timerRunnable callbacks are removed. A later setLive then picks up stale values. I reset all three to -1 right after removing the callbacks. I still need to confirm that setLive or the timer setup treats -1 as unset and seeds the fields again from the new end time. I update the Javadoc above stopVod to describe the new teardown.

Both layout paths call containerLayout.setLayoutParams without a check: the fullscreen one that sets MATCH_PARENT, and the inline restore one that builds params from paramWidth and paramHeight. If containerLayout was never assigned, for example when stopVod runs setActivityPortrait before the player is fully set up, this throws. I guard each call with a null check. The player's own setLayoutParams and the restore of the parent's translation still run. A null parent is already guarded there.

Tests should check these cases. After stopVod from landscape, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, not SCREEN_ORIENTATION_LOCKED. After stopVod, the three countdown fields are -1, and a following setLive seeds them from the new end time. Entering and leaving fullscreen with a null containerLayout must not throw. The casts to Activity are unchanged, so the context still has to be an Activity.